Cancelling a download only clears the downloading flag; the HTTP request keeps running, so data keeps arriving and the callback may still fire. Cancelling should actually stop the in-flight request, so that the network and the temp file stop being used, and a cancelled download should report nothing afterwards.

Right now `cancel()` just sets `isDownloading` to false, and its own comment admits it leaves the running request alone. The start path builds an `HttpCall`, sets its timeout, and calls `execute` with a `DownloadCallback` writing to the ".temp" file. It throws away whatever `execute` returns, so the task has no handle on the request. I plan to keep the okhttp `Call` that `execute` gives back in a field, which probably means `HttpCall.execute` has to return it. It needs a look, and maybe a change, since the other file is changing too. Then `cancel()` can call `call.cancel()`.

The field must be `transient`, because `DownloadTask` is `Serializable` and the saved task list should not try to serialize a live call. That means after restore it is null, hence the null check. If `cancel()` runs before any start, `call` is also null. A test should check that cancelling a running download stops the request and that the callback reports nothing after cancellation.